On a paster (sticker) page in the book reader, a child cannot actually move a sticker from the strip at the bottom onto the picture. Once the finger leaves the sticker, nothing follows it. Lifting the finger neither places the sticker nor sends it back to the list. The cover screen already handles this drag correctly. The reader should behave the same way. A sticker dropped on another sticker's spot should return to the list, with that spot still empty. A sticker dropped on its own spot should appear there and leave the list. The game should also be covered by a test.

Today the reader activity only overrides key handling. Touches that the page's own views do not consume reach the activity and go nowhere. On a paster page, the sticker in the horizontal list only receives the press. The moves and the release happen over other parts of the page, so they are lost, and the page's move logic is never driven. The cover activity, FCViewAct, already solves this. It hands leftover touches to the page's MoveController, and I want the reader to do the same thing rather than invent a second scheme.

I'll override onTouchEvent in ReadingAct. It asks the pager's current page view for its activity touch listener, and the page view may be null. If there is a controller, a release calls placeAt with the raw coordinates and consumes the event. Any other event clears the no-move flag and starts the move with moveTo if the controller is not already moving. It then keeps the item centred on the finger with moveCenterTo. Other events still fall through to the superclass. When the page has no controller, nothing changes. I still need to check that the page views expose getActivityTouchListener, and that pages other than the paster return null there.

I considered giving the sticker view a touch listener that tracks the whole gesture itself. That fights the scroll view and duplicates what MoveController already does on the cover. Routing through the activity keeps one path for both screens. The raw coordinates matter, because placement is judged against the page's places, not against the sticker's own frame.

The test builds a paster book whose item lists a red and a blue sticker, each with its place in the picture. It finds the two invisible place images and orders them left to right. A drag helper presses the sticker, sends a move to the activity at the place's centre, and releases there. The test should pin down three things. Dropping red on blue's place leaves that place invisible and red shown back in the list. Dropping red on its own place makes that place visible. Afterwards the list holds one child.